In the workout import list adapter, building a row view casts the inflated layout to a specific container type. That cast is needless, ties the adapter to the layout's current root element, and clutters the file with an import used only for it. The row view should be inflated without it.

In getView of WorkoutListAdapter, when no recycled view comes in, I fetch a LayoutInflater from owner, inflate R.layout.importworkout_row_inflater, and cast the result to LinearLayout before assigning it to a variable that is a plain View. The cast gains nothing, since only findViewById is called on it afterwards. It also ties the code to the root of the row layout: if that root ever becomes some other ViewGroup, this line throws a ClassCastException at runtime instead of simply working.

I'll drop the cast and let inflate's View return go straight into view. With that gone, the LinearLayout import has no other use here, so it can go too. I'll also rename the short variable vi to inflater so the line reads plainly. The recycled-view path and the setup of the importDate TextView stay as they are. A check that a row still inflates and shows its date label is enough to cover this.